The weton details screen computes the pasaran and neptu correctly, but the code is hard to follow. Local variables carry names that don't match the values they read, so a comment has to warn readers. The month-correction tables are labelled odd and even when the real distinction is whether the year is divisible by 4. Several temporaries have opaque names. Anyone checking or changing the calculation has to map names in their head first. The names should say what each value is, and the results shown on screen must stay exactly the same.

Right now onCreate copies four fields from MainActivity into locals whose names point the wrong way. th holds tahun, which is fine. But bl holds tahunDasar, pasaranLahir holds indeksBulan, and dayPasaran holds tanggal. The formula only makes sense because a comment says to trust the fields and not the names. Then addPt holds the month correction and idxpt is a throwaway copy into pasaranptmp. dotmp holds the pasaran weight, and idxmaster holds the total neptu. The two offset tables are called neptuOffsetsOdd and neptuOffsetsEven, but the choice is made by tahun % 4 == 0. "Even" is the wrong word for that: 2 or 6 are even but still pick the other table. The tables also hold month offsets, not neptu values.

Nothing here is broken. The problem is purely that the names make the arithmetic look wrong. So I'll rename and leave the logic alone. The locals become tahun, tahunDasar, indeksBulan and tanggal, matching their sources, and the warning comment shrinks to the part that still says something. addPt becomes monthOffset. The idxpt temporary goes away, and the expression is assigned straight to pasaranptmp. dotmp becomes bobotPasaran, which matches the "Ngetung bobot pasaran" comment. idxmaster becomes totalNeptu. The tables become monthOffsetsCommon and monthOffsetsLeap, and the comments that said "odd year" and "Even table" switch to common and leap.

I'm tempted to go further: swap the if/else weight chain for a table, or stop keeping results in public statics shared by every instance. I'm not doing that here. The class comment says those statics are shared, and something else in the project may read them. Mixing a behaviour change into a naming cleanup would make it harder to check. I'm also leaving pasaranptmp as it is, even though the name is vague. It's public, and I'd rather limit how many public names move at once.

That is the main risk. bobotPasaran, monthOffsetsCommon and monthOffsetsLeap replace public static fields. Any other class that reads dotmp, neptuOffsetsOdd or neptuOffsetsEven would stop compiling. I still need to search the project for those names before I commit to the rename. If they turn up, I'll update those references as well. The table contents and their 12-entry month order stay as they are, and so does the tahun % 4 selection.

The numeric edge cases don't change, but they're worth keeping in mind. tahunDasar / 4 is integer division. indeksBulan has to be 0 to 11 to index either table. Java's % keeps the sign of the dividend, so the sum must be non-negative for pasaranNames[pasaranptmp] to be valid. Renaming doesn't touch any of that. I'll make sure the inlined expression keeps the same terms: tahunDasar / 4, plus indeksBulan, tanggal and monthOffset.

A test should pin down the behaviour that must survive. The example in the comment is tahunDasar 100, indeksBulan 2, tanggal 15 in a common year. It should give index 0, Kliwon, with weight 8. With a day weight of 5, the neptu text should read "13 (5+8)" and the title should use pasaranNames[0]. A second case should use indeksBulan 0 or 1 with tahun divisible by 4, to show the leap table's -5 is used. A third case should use the same month with a common year, to show -4 is used. Another check should confirm each index 0 to 4 maps to weights 8, 5, 9, 7 and 4.